The request payment screen no longer builds against the shared helpers it calls. Its calls to the fragment toolbar setup, the tracking event's screen tagging, the A/B screen config lookup and the payment request creation still pass named arguments under parameter names that those helpers no longer have. The screen should compile again and keep behaving exactly as it does today: same back-tap tracking, keyboard hiding and close, same toolbar and title, same A/B config and same request flow.

Today RequestPaymentScreen passes five Kotlin named arguments under old names: navigationOnMenuBackButtonClick and titleLabelId for setupFragmentWithMenuProvider, fromScreen for setFromScreen on the TrackingEvent, friendFirstName for RequestPaymentScreenConfig.getScreenConfig, and recipient for createPaymentRequest. The helpers now declare these parameters as navigationAction, textViewTitleId, screen, recipientName and recipientId. Named arguments are checked by name, so each old name is now a compile error even though the values and their types are still right.

The fix is only to rename the argument labels at these call sites. I could switch to positional arguments, but that would hide mistakes if parameters are reordered later, and setupFragmentWithMenuProvider takes several arguments of similar type, including two resource ids, so names are worth keeping. The lambda body stays as it is: it logs "Request: back tapped" tagged with "request_payment", hides the keyboard and closes navigation. The toolbar id, R.id.titleLabel, the null menuProvider, getRecipient().firstName and the recipient id from personId.toLong() all stay the same.

Other screens that call these helpers probably need the same renames, and I should search the project for the old names rather than assume only this screen uses them. There is no change in behavior to test here. The main check is that the project compiles. A test could still confirm that tapping back logs the tracking event with screen "request_payment" and closes the screen.